The M vs. A scatter plot logs unlogged data with the natural log, so its axis values do not match the log2 scale used when two conditions are plotted. M and A should come out in log2 for any data scale other than 1, so the plots compare directly.

In ScatterPlotCalcOp, each pair of values goes through Math.log when study.getDataScale() is not 1. Then A is set to half the sum of the two logs and M to log Y minus log X. The trouble is the base. An M of 1 ought to mean a twofold change, and under the natural log it doesn't. It also disagrees with the log2 values that the two-condition plot probably uses. I'll divide each natural log by Math.log(2) and keep the A and M formulas as they are. A shared log2 helper would also work, but for two call sites the inline division is enough. Scale 1 data is still treated as already logged, and the worked example in the comment holds. I'll reword the comment to say log base 2.

Zero or negative inputs still give negative infinity or NaN, the same as before. The GUI test that checks V2 has to change too. It should expect A as the natural-log sum divided by Math.log(2) and then by 2, and M as the natural-log difference divided by Math.log(2), within the existing tolerance.